Physician distinction data arrives from the API as a Distinction, but screens work with the parcelable DistinctionUI. Today there is no shared way to turn one into the other, so each caller repeats the field copying. I want one reusable conversion that copies every field unchanged, so screens stay consistent.

DistinctionUI is a Parcelable that carries affiliateLabel, invertedLockup, lockup, lockupAlt, starIcon and swoosh, and it writes starIcon and swoosh into the parcel. The API model, Distinction in the apidata package, probably has the same six properties. There is nothing in this file that connects the two, so any code that needs a DistinctionUI has to build it by hand from the API object.

I'll add a top-level extension function on Distinction in the same file as DistinctionUI. That keeps the mapping next to the type it produces and needs only an import of Distinction. I prefer it to a secondary constructor on DistinctionUI, which would tie the UI class to the API model. I'll use named arguments so that swapping two String fields can't slip through unnoticed, and the mapping transforms and defaults nothing. That also means nullability has to match between the two classes, which I still need to check. Callers elsewhere will probably switch to this function. A test should build a Distinction with a distinct value in every field and assert that each one lands in the matching DistinctionUI property.